Shopping list and storage list items crash or misbehave when their background colour value is a boxed Integer that may be null. The list rows should still render, with a sensible default background, instead of failing when no colour is set.

Right now the binding's executeBindings passes backgroundColor straight into Converters.convertColorToDrawable whenever the 0x50 dirty bits are set. That converter takes a primitive int, so a boxed Integer is auto-unboxed at that call. If the variable has never been set, or is set to null, the unboxing throws a NullPointerException and the row fails to bind. The same pattern shows up in the storage item, storage item header and storage vertical item bindings, so all four need the same treatment.

I'll wrap the value in ViewDataBinding.safeUnbox. That is the data binding library's own helper for this situation: it returns 0 for null. A null colour then becomes a transparent ColorDrawable, not a crash. I'm not adding null checks to each caller or changing the variable to a primitive int. That would touch the layout variable type and every setter call. A test should bind an item with a null background colour and check that the container gets a transparent background without throwing.